Several doc comments and inline comments in the product screens describe things as "the first commit's" card, form or prompt. That phrase means nothing to a reader and will go stale. The comments should simply say what each component is and does, so the code documents itself without referring to project history.

In ProductDetailScreen, the class doc calls "Cek harga" "the first commit's PurchasePriceCard". The HPP comment says the card and its colours are drawn "as the first commit draws them". The model form classes do the same. ModelDraft's doc and the doc of its body method, ProductModelFormScreen's class doc, and its comments on the form and the FabricColorPrompt all use the phrase. None of these comments change what runs. They just tie the explanation to a point in history that readers can't see, and that history doesn't help anyone understand the code.

I will drop the historical qualifier and keep the description. "Cek harga" is PurchasePriceCard. The HPP comment becomes "The product's HPP card and its colours." Rewording into new detail would risk saying something untrue, so I only cut words, except that the FabricColorPrompt comment says "a prompt" where it said "the first commit's prompt". This is comment-only, so no test applies. I should still grep the rest of the project for "first commit" and similar phrasing so the cleanup is consistent.